This delete callable points at DAO fields for the database and the pooled delete statement that do not match the names its DAO actually uses. It should use the DAO's real members so it builds and deletes through the intended statement.

Right now `call()` acquires a statement from `dao.deleteQuery`. It binds `type` to the first parameter, or null when `type` is absent, and binds `count` to the second. It then runs `executeUpdateDelete` inside a transaction on `dao.database`, and in `finally` it ends the transaction and releases the statement. The DAO it is paired with probably exposes its database as `__db` and its delete statement holder as `__recentSearchDeleteQuery`. Other callables in this set are being aligned to their own DAOs' names, some in the opposite direction, so the old names here probably do not resolve.

I will rename only the references and leave the binding, transaction and release logic alone. Renaming the DAO's fields to suit this callable is the wrong direction, because other code probably reads those fields. The class is named for sessions while the statement is a recent-search delete, which is unclear. I still need to check that this DAO's delete SQL expects type, then count, in that order. A test should cover both the null and non-null `type` cases and the returned row count. It should also show that the statement is released after a failing delete, so a second call can acquire it.